The view binding classes in the databinding package implement an interface and call a lookup helper with unclear names, Q2.a_2 and Q2.b_2.a. Nobody reading DialogOptionViewBinding or its siblings can tell that these are the standard view-binding contract and child lookup. The bindings should rest on the ordinary AndroidX view-binding library types, so they read like normal generated bindings and keep working with code that expects those types. Behaviour has to stay exactly the same.

Today DialogOptionViewBinding implements a_2 and, in bind, fetches cancelBtn, confirmBtn, eventLists and linearLayout2 one after another through b_2.a(rootView, id). Each result is cast, and the first null result breaks out of the missingId block so that the failing id gets reported. Nothing in that flow is wrong. The trouble is that a_2 and b_2 carry no meaning. Going by how they are used, a_2 is probably the view-binding root contract and b_2.a is a child-view finder, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I plan to swap the two imports and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the lookup order, the break-on-first-missing logic and the comments all stay as they are, including the note that linearLayout2 must be a ConstraintLayout despite its ID. I am not rewriting bind into some other style, for example a findViewById chain. That would throw away the reporting of the first missing id and make this file drift from its siblings.

CameraxConfirmBinding, NewWaypointDialogBinding, DownloadOfflineMapBinding and DialogGroupEndBinding need the same swap, and so do any other bindings that still import Q2. The project probably needs the viewbinding dependency, and I still have to check that it is on the classpath. After that, Q2 probably has no users left. A test should inflate dialog_option_view and check that all four fields come back non-null. It should also bind a root that lacks one of the views and check that the exception names the first missing id.